The food detail screen no longer builds, because the unit list it reads from the parsed food detail has a different element type from the one it declares. The food's weighing units should still reach the ruler dialog unchanged, so users can log a portion.

When the user taps to add the food, the activity reads the detail from `FoodDetailModel` and takes `getUnit_list()` into a local typed as `List<CategorySelectUnitModel>`. The model's `DetailBean` declares `unit_list` as `List<CategoryUnitModel>`. Java generics are invariant, so that assignment does not compile. One option is to map each unit into the select type. But the model mirrors the JSON that Gson parses, so its unit type is the one to follow. I retype the local to `List<CategoryUnitModel>`, import that class, and pass the list straight through without copying.

The `QuavolixRulerDialog` constructor still needs a look. If it takes the select-model list, it has to accept the plain unit list too, and other places that build the dialog may need the same retyping. A null `unit_list`, for example when the key is missing from the JSON, is passed through exactly as before. A test should parse a detail answer that has units, open the dialog, and check that the same units arrive in the same order.